The list configuration's field names are misleading. `firstPosition` actually holds the layout used for every row, and `lastPosition` holds the section header layout. The fields should be named for what they hold, so that people setting up lists aren't confused and don't wire up the wrong layouts.

Every screen that builds a ConfigSectionFragment fills in a listConfig first. It sets `firstPosition` to a row layout such as comm_center_row_view, then `dataSource`. In this message center fragment that happens three times, once for each tab's list. The order screens also set `lastPosition` to a section view. So the names describe positions, but the values are row and header layouts. I'm renaming them to `rowLayout` and `headerLayout`. A comment or an alias would keep the confusing names alive.

A field rename breaks every assignment site, so each fragment that touches the config has to change along with the config class itself. This file only sets the row layout, and those three assignments are the only edits in it. I still need to check whether anything else reads these fields through reflection or string keys, and where the list internals consume them. There is no behaviour change, so a compile plus a quick check that each list still renders its rows and headers is the main proof.